The three note list card holders (large list, grid and small list) still build on the older note holder base class. They override its bind method and use its content view. Meanwhile the shared holder logic has moved to a base that works with RecycleItem. That base exposes a search-binding entry point and a summary view. The helper that binds holders also goes through that entry point. These cards need to plug into the shared base, so that search highlighting, the stored item, item colours and encrypted-note display behave the same across all layouts.

At present BigListViewHolder extends NoteViewHolder. It overrides bind(item, context, keyword) and ends by calling super.bind. All its colour handling (resetting to titleTextColor, setTextColors) and its visibility rule touch contentView. The rule hides the text when the note has a picture or is archived, or when the text is empty. The shared logic now sits in BaseNoteViewHolder. There, bindSearch stores the item and handles the keyword, and bindEncrypted writes the encrypted-notes string into summaryView. MainNoteHelper.bindSearchHolder calls holder.bindSearch on a BaseNoteViewHolder. So a holder that only overrides bind on the old base would probably never have its card-specific work run through that path.

I am switching the superclass to BaseNoteViewHolder and renaming the override to bindSearch with the same signature. The super call at the end becomes super.bindSearch, so the base still records the item and applies highlighting after the card layout is set. Every contentView reference becomes summaryView, because that is the text field the base populates. That includes the empty-text check in the visibility rule. I keep the logic itself as it is. Adding a bind shim on the new base instead would leave two entry points, and the helper would still skip the card code.

The existing bindEncrypted override carries over. The grid and small-list holders need the same rename and superclass change so that all three stay consistent. A test should confirm three things. Binding through bindSearchHolder hides summaryView for a note with an attachment and shows it for a plain note with text. The holder's item is set after binding. An encrypted bind leaves the encrypted-notes text in summaryView.